When a popup built on BasePopWindow is dismissed and then shown again as the same instance, the screen behind it no longer turns black or animates the way it did on the first show. Every show of a reused popup should darken and animate the background consistently.

Right now showAtLocation dims the window with backgroundAlpha(0.7f) and then, only when mContentView is non-null, sets mParentView's background to mBlack and runs the scale animation. The listener on the restore animation at dismiss nulls both mContentView and mParentView once it finishes. So after the first dismiss completes, a second show on the same instance sees null views and skips the black background and the animation. The existing comment even calls this out as a consequence. I want to look the views up again from mActivity on every show: android.R.id.content and the window's decor view. That is simpler than no longer clearing them at dismiss. The clearing stays, and it still keeps a repeated dismiss from restoring again, so I'll reword that comment to say so.

A Robolectric test should show NameEditPopWindow, dismiss it, and idle the main looper so the restore finishes. Then it shows the popup again and asserts that the decor background is a ColorDrawable with color_black.